Several methods in KnowledgeBase copy a value into a local variable that is used once and then never touched again. This happens with the pending event list during form setup, with the apply procedure and the string-append method in the symbol-append helper, and with the ModuleMethod that is built for lambda$Fn1. These throwaway locals make the code harder to follow, and one of them is the only reason the Procedure import is still there. I want these spots simplified so they read directly, with no change at all to behaviour, event registration order or the result of symbol appending.

In the form setup, the event queue events$Mnto$Mnregister is first copied into a local named events, and the loop starts from that local. The loop then walks the list without reversing it. In lambda1symbolAppend$V, Scheme.apply is saved as a Procedure local, and strings.string$Mnappend is saved as a ModuleMethod local, long before either is used. Both are used exactly once, in the apply2 call at the end of the method. In the static-style initialisation, a ModuleMethod local named method is created, given its source-location property, and only then assigned to lambda$Fn1.

None of these locals does anything. No value is recomputed, the local is never reassigned, and nothing runs in between that could change what the name points to. So each one can be inlined at the single place it is used. Once the Procedure local is gone, nothing else in the file refers to Procedure, so its import can be dropped as well. If some other use turns up, the compiler will tell me. For lambda$Fn1 I set the property directly on the field after constructing the object. The same object gets the same property, so the only difference is that the field is assigned a moment before the property is set. That is probably harmless, since nothing reads lambda$Fn1 between those two statements. I do want to keep the comment about string-append being applied to the whole list rather than folded pairwise. It currently sits on the removed local, so I am moving it next to the apply2 call, where it actually describes the behaviour.

The edge cases are about order. The event loop must still start at the head of events$Mnto$Mnregister and must not reverse it, so handlers are still registered newest first. The symbol list must still be built by prepending and then reversed in place before string-append. A result that is not a CharSequence must still end in WrongType.

For tests, I want the existing behaviour locked down. Symbol appending should produce the concatenation in argument order, including the case where there are no arguments at all. Event registration order for a form should match what it was before this change. The lambda$Fn1 method should still carry its source-location property.